Several user-account calls crash the app when the server answers with a 2xx status but an empty body. Examples are checking a login or reset code, loading ratings, loading or updating the profile, and obtaining a guest or session token. Instead of a crash, the caller should get an ordinary failure result with a clear "empty response" message, just like any other failed request. Real failures coming back from the network layer must still reach the caller unchanged. The same problem exists in the puzzle, tournament and game repositories, which should behave the same way.

In UserRepository, most calls go through remoteDataSource.send and then check that the result is an OperationResult.Success with a non-null value. If that check fails, the code assumes the result must be a Failure and casts it with `as OperationResult.Failure`. That assumption is wrong when send produces a Success whose value is null, which is probably what a 2xx response without a body turns into. The cast then throws a ClassCastException, in checkCode, the reset-password path, getUserRatings, getMe, the guest login and the token helpers. The patchMe branch is no better: it casts before building a fresh Failure from `.message`, so it throws too, and when it does succeed it rebuilds the Failure instead of passing the original along.

The same cast appears throughout the puzzle, tournament and game code, so I don't want to patch each call site with its own when-branch. I'll add one member on OperationResult, asFailure(). It returns the receiver if it is already a Failure, and otherwise returns Failure("Empty response"). Because it works on any OperationResult, every early return in this file becomes `return x.asFailure()` and the surrounding conditions stay as they are. I'm choosing this over making the `!is Success` checks stricter, because the null-value case really is a failure from the caller's point of view, and the message should say why.

For patchMe this also changes behaviour slightly. A genuine Failure is now returned as the same instance, with whatever it carries besides the message, instead of a copy built from the message alone. I think that is the better behaviour, but any caller that compares instances or depends on the copy probably deserves a look. The other repositories and GameRemoteDataSource get the same substitution.

Tests should cover two cases. First, feed each of these functions a Success(null) from the data source and assert that they return a Failure with the message "Empty response" and don't throw. Second, feed them an existing Failure and assert that they return that same object. A small unit test of asFailure() on Success(null), Success(value) and Failure would pin down the helper itself.